Page lists are observed through two pairs of method names: some callers use registerObserver and unregisterObserver, others use addObserver and removeObserver. This happens sometimes on the same list within one presenter. The music station URI handling still uses the older names. Every caller should attach and detach page list observers through one consistent pair of names.

In handleMusicStationUri there are three places that attach an observer before calling refresh. Two of them attach manager.pageListObserver to MusicStationPageListManager's pageList, in the live stream path and the plain music station path. The third attaches a new MusicStationSlideLoadObserver to the slide flow. All three use registerObserver. Elsewhere, for example in CoronaFollowListPresenter, addObserver and removeObserver already sit beside registerObserver and unregisterObserver, so the codebase is settling on the add/remove pair. I'm switching these three calls to addObserver so this file follows that naming.

The ordering stays as it is. The callback and observer are attached before refresh, so the load result still reaches the listener. I still need to check what addObserver does with an observer that is already attached, because manager.pageListObserver is reused on every URI. A test should pin that a single refresh notifies each load listener exactly once, for both manager paths and for the slide flow.